The app class builds its WorkManager configuration by casting the injected worker factory to `WorkerFactory`, a cast the compiler flags as redundant. It also imports a type only for that cast. This warning noise should go so real warnings stand out, with WorkManager behaving exactly as before.

In `onCreate`, after `super.onCreate()` has run Dagger injection, I build a `Configuration` with `setWorkerFactory(workerFactory as WorkerFactory)` and pass it to `WorkManager.initialize`. The cast is flagged as redundant, so the field's declared type is probably already a `WorkerFactory` or a subtype of it. That makes the cast a no-op, and the `androidx.work.WorkerFactory` import exists only to serve it. I'm dropping both rather than suppressing the warning. If the field's type were not assignable, the build would break without the cast, so compiling again is the real check. The ordering stays unchanged: the builder still runs after injection and before `ConnectionReceiver.registerCallback(this)`.

The same cleanup covers the other redundant casts and conversions, and the misnamed binding method in the worker binding module. A test should confirm that the app builds and that WorkManager starts with the injected factory. It should also confirm that a scheduled `LocationUpdateWorker` is still created through its bound factory.